The parameter names in the confirm-order contract's presenter and view interfaces no longer match the names the rest of the code uses for these values. They should be brought in line so that anyone reading the interface sees the same vocabulary as in the implementing classes.

Right now IConfirmOrderContract.IPresenter declares refresh(date, couponId), updateAddress(addressId), updateCouponUseState(couponId), saveOrder(addressId, passingType, useCoupon, useAccountBalance, name, phone, time) and upMoney(couponId, type). The view declares goPaySuccess(orderNo, payType) and goSelectPayType(payType). The wanted names are country and key for refresh, key for the id parameters, is_franchisee and usePointBornDate for saveOrder's two booleans, amount for upMoney's second int, orderType for goPaySuccess, and key for goSelectPayType. I'm only renaming parameters. I keep every type, the order of the arguments and the method names, so no caller or implementer has to change. Java doesn't bind implementation parameter names to the interface's. What the new names mean is unclear in places, such as is_franchisee with its snake_case, and the implementing presenter and view probably still need a look to confirm they match.

The Javadoc on saveOrder talks about name, phone and time. Those three stay as they are, so the comment is still accurate. Because the signatures are unchanged, behaviour can't change. The check that matters is that the project still compiles and that the implementations still override these methods. No new unit test is needed.